On the fans list screen, paging and refreshing misbehave. Loading more skips the next page of fans instead of fetching it. Pulling to refresh leaves stale entries mixed with the new ones, and later "load more" requests do not restart from the beginning. Refresh should show a clean first page, and loading more should fetch the following page in order.

Right now the load-more handler bumps `add` by 20 before calling `inquiryProviderFansListRequest(add)`, so the first load-more requests an offset one page too far and every later page is shifted. I can't tell how `add` is initialised, so I need to check that, because calling with the current value and incrementing afterwards only works if `add` already holds the next page's offset at that point. The refresh handler requests with `add1` but never resets `add`, so load-more after a refresh continues from the old offset. I'll set `add` back to 20 there, assuming 20 is the page size.

In `onSuccess`, `Result` isn't cleared before parsing, so a previous response could leak through. In the branch that rebuilds the list when `add > 1` is false, `fensituanBeanList` is filled without being cleared, which duplicates entries. I'll null out `Result` and clear the list (null-guarded) there. A test should check that refresh shows exactly the first page, and that successive load-mores request consecutive offsets without gaps or repeats.